When another app shares a goto point with us as text, the point is stored no matter how many goto points already exist. Adding a point on the map itself is refused once the limit is reached, so sharing quietly gets around that limit. A shared point should be refused the same way, and the user should see the usual warning. Also, a point shared while the main screen sits in the background should appear on the map when the user returns to it.

Right now handleSharedData parses the shared text, makes sure AMLDatabase is initialised, and calls MLasGotoPointService.insertPoint with the next point number. It never checks the limit that the map's goto tool enforces, and nothing tells the map that a point was added. Rather than repeating the limit check on the service, I'll use GotoPointMapComponent.checkIfNewPointCanBeAdded. That keeps the rule in one place and probably shows the same "cannot add more points" warning toast the map shows. This handler can run when no map has been started, so MapComponent may be null. I initialise it with the application context first, the same way the database is handled, and then get the component from getMapViewComponents. If the check fails I return false, and the caller already turns that into the error_adding_shared_point start message.

After the insert, a map that is already running keeps its old drawing. So if the component is active I call refreshPointsOnMap, and a map started later reads the point anyway. The javadoc return description needs to mention the refusal. Tests should pin down two things: with three points already shared, a fourth is refused with the warning toast and the error message, and the count stays at three. A point shared while the main screen is stopped should be drawn once it resumes, and its row in the goto list should give its description when tapped. That is why MLasGotoPoint needs a toString returning the description.